The store screen's billing code cannot be read or maintained. It talks to the billing library through unclear names such as b_2, f, d, a and c. It extends a local base activity, implements a local listener interface, and reads preferences through a small helper class. The rest of the app, MainActivity and the billing listeners among them, is moving to the public Google Play Billing and AndroidX APIs. The store screen has to follow so it compiles against the same types and behaves the same: connect, react to purchase updates, acknowledge, and save the unlock flags.

Right now the store activity extends BaseActivity and implements PurchaseListener. It creates its client as new b_2(true, this, this) and connects with f(...). Its onPurchasesUpdated takes a BillingResponse and a raw ArrayList, and reads result.responseCode directly. In handlePurchases it calls purchase.c(), a(), d() and b(). From the way they are used, these are probably the SKU list, the purchase state, the acknowledged flag and the token. It builds an AcknowledgeParams by setting builder.purchaseToken as a field, and writes flags through PrefsHelper.getPrefs(this). None of these names say what they do. The other billing classes now use BillingClient, BillingResult and BillingClientStateListener, so this activity is the piece left out of step.

The fix is to use the library's real types throughout. The activity extends AppCompatActivity and implements PurchasesUpdatedListener, and the field becomes a BillingClient. I'd build the client with BillingClient.newBuilder(this).enablePendingPurchases().setListener(this).build() and connect with startConnection(new StoreBillingCallback(this)). The leading true in the old constructor is probably the pending-purchases switch, so I keep that behaviour. onPurchasesUpdated takes a BillingResult and a List<Purchase> and reads getResponseCode(). The purchase accessors become getSkus(), getPurchaseState(), isAcknowledged() and getPurchaseToken(). Acknowledgement goes through AcknowledgePurchaseParams.newBuilder(), setPurchaseToken and acknowledgePurchase. Keeping handlePurchases typed as List<? extends Purchase> means the new List<Purchase> passes straight through with no cast.

The response-code literals 0 and 7 already carry comments naming their constants, and the first purchase-state literal 1 is commented as purchased, so I leave them as they are. This is a renaming pass and should not touch control flow. For the already-owned branch I call queryPurchasesAsync with BillingClient.SkuType.INAPP, the same type StoreBillingCallback now uses. I also keep each branch's listener as it is: StorePurchaseListener with 0 or 1, and StoreBillingListener on the sale SKU.

That choice forces changes elsewhere. StoreBillingListener is now passed to acknowledgePurchase, to queryPurchasesAsync, and, from StoreBillingCallback, to querySkuDetailsAsync. It probably has to implement the matching response-listener interfaces, so it needs a look. StorePurchaseListener likewise has to satisfy the acknowledge and purchase-query listener types. The CardRepository import moves from util to data, to match MainActivity. The old util class probably goes away or has to be checked for other users.

The preference switch needs more care. PreferenceManager.getDefaultSharedPreferences only keeps the stored activated flags readable if PrefsHelper.getPrefs was reading the default preferences file. If it used a different file name, users would lose the saved brilliantseasons.act and brilliantseasons.actMakeup values. So I'll confirm that before dropping the helper, and make sure the androidx.preference dependency is declared. Replacing BaseActivity with AppCompatActivity also needs a check that BaseActivity added no lifecycle behaviour the store screen relies on.

A test should first pin down that the activity compiles against the public listener signature. It should then check that onPurchasesUpdated with code 0 and a non-null list reaches handlePurchases, and that code 7 starts an in-app purchase query. A purchase for a given SKU in state 1 that is not yet acknowledged should produce an acknowledge call carrying its token. One that is already acknowledged should set the matching MainActivity static and write its key into default shared preferences. A null purchase list with code 0 should do nothing.